The agent screen's view binding looks up its back, email, QQ and WeChat buttons by raw integer IDs such as 2131230831. These numbers only match the resource table of one particular build. Once resources are added or reordered, the lookups can point at the wrong view or fail at runtime. The bindings should follow the app's real resource definitions so the screen keeps working across builds and stays readable to maintainers.

At the moment AgentActivity_ViewBinding calls Utils.findRequiredView with the literals 2131230831, 2131230955, 2131231245 and 2131231519 for the back, email, QQ and WeChat views. It stores each result in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. Nothing ties these numbers to the layout. Any regeneration of the R class can shift them, and then findRequiredView either throws or binds the wrong view. The activity itself switches on the same kind of literals and returns a literal layout ID, so both sides have to move together. Otherwise the binding and the onClick switch could disagree.

I'll import the app's R class and use R.id.backView, R.id.emailView, R.id.qqView and R.id.wxView. I also considered keeping the numbers and adding comments, but that doesn't fix the fragility at all. Regenerating the binding class is another option, but I'd rather not depend on regeneration here. The field names, listener wiring and "method 'onClick'" descriptions stay as they are. In AgentActivity the @OnClick array, the switch cases and getLayoutId move to the same symbolic names. The sibling bindings for login and MAC binding get the same treatment. The mapping of each number to its name is an assumption I still need to check against the agent layout. A useful test inflates the agent layout, binds it, and checks that tapping each of the four views reaches the expected branch: back finishes, and the other three copy their text.